On the mail settings screen, the auto-reply status label sometimes shows stale text. When the first returned auto-reply rule has its disabled flag set to true or null, the label keeps whatever it showed before instead of saying "not enabled". It should always reflect the current state.

Right now the observer takes the first rule from the returned data. If that rule's disabled flag is exactly false, it sets tvAutoReplyCancel to the app__s_opened string. If the list is empty or the data is null, the elvis branch sets it to app__s_un_enable. A first rule whose disabled flag is true or null matches neither branch, so the label is never written and shows stale text, such as "opened" from an earlier emission. The fix is an else branch inside the let block that sets app__s_un_enable, plus an update to the comment above it. I keep the existing let/elvis shape rather than restructuring into a single assignment. The let block returns the Unit of its if/else, never null, so the elvis branch still fires only when there is no first rule.

A test should drive the observer with four payloads: a first rule with disabled false, one with disabled true, one with disabled null, and an empty list. It should check that the label reads "opened" only in the first case. It should also check that a "true" emission following a "false" one switches the label back to "not enabled".